The promotion activity no longer matches the reworked PromoInfo model, whose old per-field setters are gone. It needs updating so tapping a redemption item still hands its image, name lines, id and Dratetec id to the detail fragment, and the detail screen renders as before.

Today the click handler fills a PromoInfo with setImage, setNameLine1, setNameLine2, setId and setDratetecId before putting it on the detail fragment. Those setters have been replaced by a more generic set. The listing fragment is being moved to the same model, and the slot names are unclear for this data: the image string goes into description, name line 1 into subtitle, name line 2 into imageUrl, and the id that used to go through setDratetecId or setProgramId now goes into title. I could pick slots whose names read better, but the detail fragment probably reads PromoInfo one fixed way. So I copy the listing fragment's mapping exactly, or the two entry points would disagree.

The guard stays. A null or empty redemption image still becomes "", not null. Name lines 1 and 2 are still passed through without a guard here, unlike in the listing fragment, so they may be null. setId keeps its meaning, and the Dratetec id is still turned into a string by concatenating it with "". A test should open the detail screen from both this activity and the listing fragment and check that they show the same fields. It should also cover a missing redemption image.